The ATx88 protocol layer loses or mangles events in several situations. A frame that arrives right after start() can go undelivered, and calling stop() straight after start() can fail. Barcode events are the other problem. If a barcode frame arrives split over more than one transport read, or its data holds a CR LF, the event is not delivered whole. The same happens when the length byte of a 0x52/0x48 response is above 127. Events should reach the listener complete and reliably from the moment start() returns, because callers depend on every scan and response arriving intact.

Startup has an ordering race. start() starts the ParseThread before the EventThread. The EventThread's overridden run() calls Looper.prepare() and creates mHandler itself, so postEvent and cancel depend on mHandler, which is null until that run() gets that far. A frame parsed early can reach postEvent with no handler. A stop() right after start() calls cancel(), which calls mHandler.getLooper(), and that can hit null. I will drop the run() override so HandlerThread prepares its own looper. I also reverse the order: start the event thread, then build the handler from mEventThread.getLooper() with the event thread as callback. getLooper() blocks until the looper exists, and the handler's messages are still handled on the event thread. Only after that do I start the parse thread. I prefer this to null checks in postEvent and cancel, because those would quietly drop events or leave the looper running.

In the read loop, size is meant to be the byte count from the prefix to the end of the queue, for parseEvent's barcode check. The loop adds each res to it. From what the loop does, res already includes bytes from earlier reads that are still queued, so adding them again overcounts whenever a frame spans reads. Assigning size = res fixes that. Splitting "~eC0AB" and "CD\r\n" should exercise this path.

In the 0x52/0x48 branch, the single byte from peek is used as a length, but Java bytes are signed. Any length above 127 turns negative and moves end backwards. Masking with 0xFF fixes it.

In the barcode suffix search, the loop decides whether more bytes follow the CR LF it found. It compares data.length plus the suffix length against totalSize. totalSize probably also counts the command, sub-command and barcode-parameter bytes, so the check overstates how much is left and can keep searching after the real suffix. I will add CMD_LENGTH, SUB_CMD_LENGTH and BARCODE_PARAM_LENGTH to the left-hand side. The meaning of totalSize still deserves a second look when I make the change.

The tests should drive a fake transport that hands out chunks one read at a time. Plain frames delivered right after start() must arrive, and start() followed at once by stop() must return, repeated many times to catch the race. A barcode split across two reads must arrive whole. A barcode whose data holds an embedded CR LF must keep that line break in its data.